Several Robolectric test classes, including InviteActivityTest, each carry the same setup and teardown for a local API server. Each one starts ApiServer on port 0, points the ServerUrl property at it, then clears the property and stops the server afterwards. The duplication makes it easy for one copy to drift or forget cleanup. I want this lifecycle defined once and reused, with no change in test behaviour.

Right now InviteActivityTest keeps a lateinit ApiServer field. A @Before method starts it on port 0 and sets System property ServerUrl.PROPERTY to its baseUrl. The @After method does three things: it nulls LoginManager's userLiveData, clears the property, and stops the server. Other test classes, such as OlderServerBackupTest, AppServerRequestTest and DeleteUserDialogTest, copy the same block almost word for word. The differences are the method name, the order of the cleanup calls, and OlderServerBackupTest also nulling LoginManager's backupInfo. I'll move the server handling into a JUnit ExternalResource in the shared start package. Its before() starts the server and sets the property. Its after() clears the property and stops the server. Each class then just declares it with @get:Rule.

I prefer a rule over a shared base class. Test classes keep their own hierarchy, and the rule's after() still runs when a test fails. The sign-out call is app state, not server state, so it stays in each class's @After, which I'll rename signOut. Tests that touch the server directly, such as the runDiscount call in AppServerRequestTest, reach it through serverStandIn.server. That is why the rule exposes the server as a public lateinit. Timing shifts slightly: rule teardown runs after @After methods. That means sign-out now happens before the server stops, which is harmless. The tests themselves should keep passing unchanged, which shows the property is still set while they run.